Every upload callback parses the upload response body with the same try/catch around Gsons.get().fromJson, falling back to null on JsonParseException. The block is copied across many appointers and UpdateFileMgr. I want one shared way to parse-or-null, so the handling stays consistent and the callers get shorter.

In EvaluateVisitAppointer's onSuccess, the body goes to Gsons.get().fromJson as RespUploadFileVo. A JsonParseException is caught and mapped to null, and a null result shows "未获取远程路径". An empty body also gives null, because Gson returns null for it. The same six-line block appears in RefundTravelApplyAppointer, PartnerCityAppointer, EvaluateVisitFreeAppointer, ReportAppointer, PartnerPersonInfoAppointer, RefundTravelFreeApplyAppointer and UpdateFileMgr. The only differences are the variable name and what each one does on null.

I'll add a static fromJsonOrNull(String, Class) on Gsons that wraps the existing instance and returns null on JsonParseException. Every call site then becomes one line, and each file drops its JsonParseException import. The helper must catch exactly what the old code caught, JsonParseException and its subclasses, and nothing wider, so each caller's null branch behaves as before. A test should pin down three things: valid JSON maps to the object, malformed JSON returns null without throwing, and an empty or null body returns null. Other callers of Gsons.get() should stay unaffected, though I should still check whether any other copies of this pattern exist.